The multi-live item binding still reads its bound variables through m-prefixed field names such as mCurFocusPosition, mClickListener, mPosition and mRearranging. The binding classes are moving to plain field names without the m prefix, and sibling bindings are being brought in line, so this one falls out of step and probably stops building. The wanted outcome is that the item binding reads the renamed fields wherever it uses them: when it applies bindings, and in its item click and long-click callbacks. What the bound views show and how clicks reach the listeners should not change.

Right now executeBindings copies the dirty flags, resets mDirtyFlags to 0, and then takes local snapshots of ten fields: mCurFocusPosition, mClickListener, mIsHq, mFullScreen, mMacAddress, mIsMultiVideo, mLongClickListener, mPosition, mRelayEventSubject and mRearranging. The rest of the method works only on those locals. onItemClick snapshots mPosition and mClickListener the same way, and onItemLongClick snapshots mLongClickListener and mPosition. The need comes from the naming move. The fields probably live in the generated base class ItemMultiLiveBinding, and once they drop their prefix every one of these reads points at a name that no longer exists.

I want to keep the local-snapshot pattern rather than have the body read fields directly. It lets one pass of executeBindings, or one click, see a consistent set of values even if a setter runs at the same moment. The local names can stay as they are, curFocusPosition, clickListener, position and so on, so none of the later code in these methods has to be touched. One alternative is to route the reads through getters, but that adds indirection these generated-style classes don't use elsewhere, so plain field reads fit better.

The catch is shadowing. Each local now has exactly the same name as the field it copies. In Java an unqualified name in the initializer resolves to the local being declared, not to the field. The sibling binding handles this for most variables by writing this.deleteClickListener, this.inEditModel and so on, and its info local has the same issue. So each initializer here has to be checked to be sure it really reads the field. The compiler will flag any spot where it doesn't. Beyond this file, the base class, the setters and any sibling Impl classes that touch these fields need a look so the renamed names line up everywhere.

For verification, the module has to compile first, and that alone catches a missed rename or a self-referencing initializer. After that, a binding test should set each variable and check the views reflect it after executePendingBindings. It should also check that a click and a long click reach the listeners with the bound position, and that a null listener is still tolerated the way the existing null checks intend.